The card-editing activities are hard to read because of single-letter and vague local names. In the main wedding card screen the seek-bar text size lives in a field called `p`, the shared view is `u`, a font model is `ob1`, and the save helper's file-type argument is `val`. The other card screens have the same problem with names like `str`, `tyep`, `Type`, `v4`, `file2`, `getfile` and `ob`. Please give these descriptive, consistent names across the activities, and keep the doc comments in step, without changing what any screen does.

Right now the main wedding card activity keeps the seek bar's current value in an int field named `p`. `onProgressChanged` copies `progress` into it and applies it to every text view. `onStopTrackingTouch` reads it, and if it is below 15 it sets it to 15 and feeds it back through `seekBar1.setProgress`. Nothing about the name says it is a text size. In the same class, `shareImage` calls the frame view `u`, the font list loop calls each model `ob1`, and `bitmapConvertToFile` takes its file-type selector as `val`. The Javadoc above that method also talks about "val picks the file name".

There is no bug to fix here. The problem is readability, and the same helpers are named differently in every activity. The sibling activities each have their own `shareImage` and `bitmapConvertToFile`. In those, the selector is variously `str`, `tyep` or `Type`, the directory is `file2` or `newFile`, and the output file is `getfile`. When I compare these methods side by side, the differences in naming hide the parts that really differ. So I want one vocabulary throughout: `type` for the selector, `dir` for the folder, `v` or `view` for the captured frame, `textSize` for the seek bar value, `font` for the font model and `child` for a child view being checked.

I considered pulling `bitmapConvertToFile` and `shareImage` into one shared helper, since they are clearly near-copies. I'm not doing that now. The copies are not identical: this class declares `throws IOException` while others declare `throws Throwable` or nothing, and the string literals each one compares against are not all spelled the same way. Merging them would mean choosing one behaviour, which is a separate decision. A pure rename keeps the review easy and makes a later consolidation easier to judge.

The edge cases are scoping and shadowing. Before renaming the field `p` to `textSize`, I need to confirm nothing else in the class already uses that name. The anonymous `OnSeekBarChangeListener` refers to the outer field, so both callbacks must pick up the new name. In `shareImage`, renaming `u` to `v` is fine only if no other `v` is in that method's scope. `val` is not a Java keyword, so that rename is purely cosmetic. In the third card activity, `boolean success = newFile.mkdir()` is never read, so I can call `dir.mkdir()` directly without changing behaviour. Every compared string literal and every file name expression stays exactly as it is.

What else has to change: each doc comment that names the old parameter needs updating, including the one here and those in the sibling activities. This includes the "tyep" typo in the third card's comment. The `disableall` loop in the tenth card also uses a generic `ob` and gets `child`. The unshown activities probably have more of the same and need the same sweep.

Since behaviour must not move, the checks are mostly that everything compiles and stays the same. Dragging the seek bar should still resize all the text views, and releasing it below 15 should still snap to 15. Sharing should still produce an image from the frame. Saving with each type value should still produce the same file names as before, for example the quoted timestamp name for unrecognised types and a null return for "edit". A quick check of those outputs before and after is enough.